In IpcDeviceTypeViewModel, the response callback that checks a user's device stores the parsed UserDeviceCheckV2Response in a variable called "obj". The name says nothing about what it holds, so the binding-status logic is harder to read. It should get a descriptive name, with behaviour unchanged.

Inside the run() callback, the code takes response.getData() and casts it to UserDeviceCheckV2Response in a local named obj. It then checks that the error code equals MkIot.RESPONSE_SUCCESS and that obj is non-null before reading getDeviceInfoList(). A generic name like obj hides that this is the result of the device check, and a reader has to go back to the cast to know what it is. I'll rename it to checkResult and update both places that use it: the null check and the getDeviceInfoList() call.

This is a pure local rename, so it goes no further than this block. No other file needs touching, and the condition order and null guard stay exactly as they are. I should confirm there are no other references to obj later in the same scope, since the code after building DeviceBindStatusModel isn't something I've traced fully. A test wouldn't add anything beyond confirming the code compiles and the existing success and empty-list paths still behave the same.